When two device lists are open, each with its own DeviceAdapter, tapping a row in one list fires the click listener registered by whichever adapter set it last. Each adapter should deliver clicks to its own listener, so screens that use separate device lists stop interfering with each other.

Today mOnItemClickListener in DeviceAdapter is a static field. Every adapter instance shares it, so the last call that sets it wins for all of them. The ViewHolder's click handling reaches that static directly. It checks mAdapter.isEnableSelect, calls setCurrentSelect, and then calls mOnItemClickListener.onItemClick(null, getAdapterPosition()). A click in one list can therefore land in a callback meant for another list. The static field also keeps a listener, and probably the screen that owns it, alive after that screen is gone.

I'll make the field a per-instance member. The ViewHolder already holds mAdapter, so it can read the listener through mAdapter.mOnItemClickListener, the same way it reads isEnableSelect. I'll also reword the doc comment so it no longer describes shared, last-setter-wins behaviour.

There is still no null check. Each adapter now needs its own listener set before its rows become clickable. Any code that counted on one adapter's setter covering another adapter still needs a look.

A test should create two adapters with different listeners and confirm that a click on each one reaches only its own listener.